The shadow bitmap watermark renderer still builds its framebuffer debug tag with the old shared string-joining helper. Other modules are moving off those legacy utility wrappers, so this renderer should stop depending on that helper while keeping the same tag text for the pooled canvas framebuffer.

In ShadowBitmapRenderer, once the scratch texture is unbound and recycled, the canvas framebuffer comes from pool.obtainSized, sized from canvasSize. Its name is built by Strings.concat from a fresh StringBuilder, this.logTag and "_renderCanvas". Nothing else in the class appears to need the strings.Strings import, and related code elsewhere is dropping old wrapper utilities such as StringUtil, Views and ThemeColors. So the import should go and the call should use BuilderConcat.appendAndGet with the same three arguments. That keeps the change to one line instead of introducing a new way of building the tag.

The one thing to verify is that appendAndGet appends each argument in order and returns the built String. Otherwise the framebuffer name, and possibly its lookup or log output, changes. I should also search the class for any other uses of Strings before removing the import. A test should check that the framebuffer tag is still logTag followed by "_renderCanvas".